The settings screen imports `favorites.FavoritesManager` under the alias `ServiceManager`, so the "我的收藏" click handler reads as if it goes through a generic service manager. Readers and searches miss that this is a favorites call. The class should be referenced by its real name.

Right now `SettingActivity` imports `favorites.FavoritesManager as ServiceManager`. The `llContentCollect` click handler calls `ServiceManager.getInstance().getCollectionService().open()` and then fires the `c_pageClick_519` tracking event. The alias hides which class is really used. A search for `FavoritesManager` usages finds only the import line in this file and not the call, and the name `ServiceManager` suggests some broader service locator. Other code in the project probably does have a real class with that name, which makes the alias easy to confuse with it.

I'll drop the alias and import `FavoritesManager` plainly, then call `FavoritesManager.getInstance().getCollectionService().open()` directly. The behaviour is unchanged: the same singleton and the same `open()` call, and the tracking map stays as it is. I only need to make sure nothing else in this file still refers to `ServiceManager`, since any leftover reference would stop compiling. Only this file gets the cleanup. Apart from a compile check, a test only needs to confirm that tapping the collect row still opens the collection service.